PhotosResultActivity reads `MediaStoreHelper.contentUri` into a local variable that is never used, and still imports `android.net.Uri` only for that. This clutters the fallback path for the save-folder label and draws unused-variable warnings. Remove the dead code; the displayed folder text must not change.

When `saveFolder` is empty, the fallback branch in PhotosResultActivity assigns `MediaStoreHelper.contentUri` to a local `Uri`. It then builds the label from `getString(R.string.text_pictures_folder)`, "/", and `MediaStoreHelper.getPublicDirectory(Environment2.DCIM)`. The local is never read. The only reason for the `android.net.Uri` import seems to be that local, so both can go. A field read on a helper class should have no effect of its own, except that if it is the first touch of `MediaStoreHelper`, class initialization moves to the `getPublicDirectory` call on the next line. So behaviour stays the same. The stray `Locale.getDefault()` call is also unused, but I am leaving it for now to keep this cleanup narrow.

The same pattern shows up in CompressTask, SizeCompressTask, BaseImageTask and ImageConverter, where `baseUri` or `imagesUri` is read and dropped. I am cleaning those up at the same time. In each file I have to check whether `Uri` is still needed for other code before I drop the import; ImageConverter, for one, still declares a `Uri uri`. No new test is needed beyond confirming that the fallback label still reads the pictures label, a slash, then the public DCIM directory.